Starting a call from a chat currently asks for the microphone (and the camera for video) and, once the user grants them, sends a join or create authorisation request to the meeting server. Nothing uses the answer, because the meeting SDK that would actually sign in to the meeting is not in the build yet. The result is a half-made call: server traffic and background work with nothing to show for it. Until the SDK arrives, granting permissions should do nothing further. A refusal should still show the permission dialog, and the documentation should say plainly that dialling is not available yet.

Right now checkPermissionsAndDial builds the permission list from isVideo and calls requestPermissions. onGranted calls the private dial function, which launches on the manager's own scope, a SupervisorJob on Dispatchers.IO. dial looks up the chat's meeting with getMeetingByChatId. If the meetingId is null or empty it calls createMeetingAuth(chatId, ""), otherwise joinAuth(chatId, meetingId). The comment on dial admits that signing in with the resulting authorisation belongs to the meeting SDK's join/create, which is not in the build. So every granted call reaches the server and then discards the result.

One option is to keep dial and gate it on some flag. A flag nobody can turn on is just dead weight, though, and it keeps the misleading impression that a call is being placed. I would rather remove the onGranted handler altogether, so granting permission is a deliberate no-op. The doc comment should record what dialling will eventually be: joining or creating through the SDK, with joinAuth or createMeetingAuth as its auth step. It should also note that isNpmMeeting is read by nothing. I keep the signature unchanged so callers don't move. onDenied and onForeverDenied stay on PermissionGuard(context), so the refusal path behaves exactly as before.

Once dial is gone, scope has no work left in this class, so it goes, along with the CoroutineScope, Dispatchers, SupervisorJob and launch imports. scope is public, though. Before deleting it I still need to search the project for anyone launching on MeetingManager's scope, because those callers would break. I should also check whether getMeetingByChatId, createMeetingAuth and joinAuth still have other users, or are now only waiting for the SDK. I leave them in place either way.

A test should pin down three things. Granting the audio or audio-and-camera permissions triggers no server authorisation request. A refusal, forever or not, still shows PermissionGuard's dialog. The requested set is still just RECORD_AUDIO for voice, plus CAMERA when isVideo is true.